In ItemTatamiHalf's placement code, the local that records whether the clicked block gets replaced is called `flag`. The name says nothing about its meaning, so the choice between the clicked position and its neighbour is hard to follow. It should be renamed descriptively, with no change in behaviour.

Right now the placement method asks the clicked block's func_176200_f whether it can be replaced at pos and stores the answer in a boolean called `flag`. That boolean decides blockpos: pos itself when true, otherwise pos offset by facing. The comment above already says the mat replaces the clicked block when the check passes, so the variable should say the same. I'll call it `replaceable`. That matches the comment and reads naturally in the ternary. A longer or negated name would make the condition harder to read.

This is a pure rename. The check, the choice of pos versus the neighbour, and the later player and func_190527_a checks on blockpos all stay as they are. Several other files are getting the same kind of clean-up, with `meta` becoming `flags` and `villager` becoming `wizard`, so this fits that sweep. A test only needs to confirm that placement is unchanged. Clicking a replaceable block should put the mat in its spot, and clicking a solid face should put it in the adjacent block.